The generated window classes are cluttered. Each `getInstance()` call on `GWDPProjet_ESGA_2` is wrapped in a cast back to the project type. `declarerGlobale` also computes parameter counts that nothing reads. I want this boilerplate gone so the window code is easier to read and produces fewer compiler warnings, with behaviour unchanged.

Today `declarerGlobale` in this window sets `nI` to 0. When `plisteInfos` is non-null, it sets `nI` to the array's length, then never uses it. The null check exists only to feed that dead local. `super.declarerGlobale(plisteInfos, 0,0)` is called before it either way, so dropping the local and its guard does not change what a null parameter array does. The method that hands the window to the activity casts `GWDPProjet_ESGA_2.getInstance()` to `GWDPProjet_ESGA_2` before reading `mWD_FEN_Pa_Capona_25Bis`. The photo window does the same on each of its project lookups.

The casts can only go if `getInstance()` is declared to return `GWDPProjet_ESGA_2`. I still need to check that in the project class and change it there if needed, rather than keep the casts at every call site. After that, the project must compile without the casts. The `declarerGlobale` method and the activity's window lookup should behave as before, including when the parameter array is null.